Two requests send their values under the wrong form field names. Updating the date on the user profile sends the value as "old_password", and booking a service with parameters sends "requirments". The server probably ignores or rejects these, so the updates and bookings do not work as intended.

In the Retrofit interface, updateDateProfile is a form-encoded PUT to /users/me that sends a "field_name" plus the value. The value, a long parameter named userId, is bound to the key "old_password", which looks copied from a password-change method. The sibling PUT methods on the same path probably send their value under "val", so the date value here most likely lands in the wrong field. book_service_param, a POST to /services/bookings, misspells its key as "requirments". Only the annotation keys are wrong, so I fix those strings and leave the method names, parameters and callers as they are.

Renaming the Java parameters, such as userId and cardType, is tempting but changes nothing on the wire and is a separate cleanup. Before settling on "requirements", I should confirm it is the exact key the backend expects. A test with a mock web server should record each form body and check that it contains field_name and val, or ids and requirements.